The confirm-category button content, like several other composable bodies in the app, is written against opaque local types: ComposeFunction2, an EmptyMarker.EMPTY sentinel, a Composer shouldExecute helper and a type named only androidx.compose.runtime.internal.a. It is hard to read and hard to check against Compose. I want these bodies expressed with the real Compose runtime and Kotlin function types, so they compile against the library and read like ordinary Compose code. Button behaviour, its test tag and its label must stay exactly the same.

Right now ConfirmCategoryContent implements ComposeFunction2. Its invoke casts the first argument to Composer and the second to an int changed mask. It decides whether to run by calling composer2.shouldExecute(changed & 1, (changed & 3) != 2). It remembers a ConfirmCategoryClick, rebuilding it when the keys changed or when the slot equals EmptyMarker.EMPTY. The label is held as androidx.compose.runtime.internal.a. None of these names says what it means, and the same pattern repeats in ComposeContentLambda2, SearchFilterLambda2 and ComposeLambdaWrapper.

I plan to use the standard forms throughout. The class implements kotlin's Function2. The empty check compares against Composer.Companion.getEmpty(). The label is typed as ComposableLambda. The run check becomes the usual Compose skip test: run unless the low two bits of changed equal 2 and composer2.getSkipping() is true. The existing shouldExecute helper could be kept with a clearer signature, but the inline condition is what Compose itself produces and needs no extra helper. The only edge that matters is changed & 3 == 2. Then the body runs if the composer is not skipping and goes to skipToGroupEnd if it is. Every other mask value runs the body, and the new condition no longer uses bit 0 on its own.

The imports have to follow: Composer, ComposableLambda, Modifier, kotlin.Unit and Function2. The file still imports unnamed.Unit, which probably clashes with kotlin.Unit and needs a look. I also need to check that ComposeUtils.composableLambda returns something assignable to ComposableLambda. The sibling lambda classes need the same treatment. A test should pin down that the button keeps the "confirm-note-category" tag and stays disabled when $isEnabled is false. It should also check that the remembered click is reused across recompositions when the name and callback are unchanged.